In the notification tab test, the two calls that click the "mark all read" button go through `findViewById<View>(R.id.notify_mark_all_read)`. That call is now typed as nullable, so the test no longer compiles. The test should build again and still check that cancelling keeps the dots and confirming hides them.

The test looks up `R.id.notify_mark_all_read` on `holder` twice and calls `performClick()` on the result. The first click is followed by pressing the dialog's negative button, and the test expects all three tab dots to stay `View.VISIBLE`. The second click is followed by the positive button, and it expects all three to become `View.GONE`. Kotlin now probably treats `holder.findViewById<View>(...)` as returning `View?`, likely because of a nullability annotation or a change to the holder type elsewhere. Calling `performClick()` on it directly is therefore a type error.

I'll add a non-null assertion at both call sites instead of using a safe call. A safe call would quietly skip the click if the view were missing, and the later assertions would then fail for a misleading reason, or the dialog lookup would be the thing that breaks. With `!!`, a missing button fails right away at the lookup, which is what I want in a test. The dialog handling, the `Looper` idling and the expected visibility lists all stay as they are, so the test still checks the same cancel-versus-confirm behaviour.